Text recognised in top-to-bottom orientation gets bounding boxes in the wrong place. They come out flipped as if the image were upside down, but that orientation is a quarter-turn. Horizontal captures are also rotated a half-turn when they should be read upright. Boxes and rotation should match the real orientation so overlays and results line up with the text.

In the box mapping, `Direction.TOP_TO_BOTTOM` builds its `Quadrilateral` by subtracting left/right from `imageWidth` and top/bottom from `imageHeight`. That is a 180° flip with no axis swap. Yet `rotationDegrees` for `TOP_TO_BOTTOM` is 270, and the neighbouring vertical branch's comment says it swaps axes, (x, y) to (y, imageHeight - x). A quarter-turn has to swap axes, so I'm making TOP_TO_BOTTOM the mirror case: (x, y) to (imageWidth - y, x). The corners become (imageWidth - top, left), (imageWidth - top, right), (imageWidth - bottom, right) and (imageWidth - bottom, left). The comment on that branch will say so. I still need to confirm that `imageWidth` there means the same dimension the other vertical branch assumes. Mixing up pre- and post-rotation sizes would offset every box.

Separately, `HORIZONTAL` is grouped with `RIGHT_TO_LEFT` at 180. A generic horizontal capture should be read upright, so I'm moving it to the 0 group with `LEFT_TO_RIGHT` and `NONE`. The comment notes that createResult also switches on direction. I should check that its HORIZONTAL branch maps boxes as a 0° case, so rotation and boxes agree. Tests should pin down exact TOP_TO_BOTTOM corners for a known box and image size, and check that HORIZONTAL gives rotationDegrees 0 while RIGHT_TO_LEFT stays at 180.